The Status class has a dead local in nearly every method. getDescription, setDescription, getStatusCode, setStatusCode, toJSON, fromJSON and the private decode helper each declare a variable named zero, set to 2 % 2, and never read it. It adds noise, makes the methods harder to read and may set off unused-variable warnings. These declarations should go, and every method should behave exactly as it does now.

Each of the methods opens with int zero = 2 % 2, except decode, where it is the first statement inside a try block. That is a compile-time constant 0, and nothing in the method bodies reads it. The rest of each method updates cycleCounterC and cycleCounterD with the next and parity arithmetic, then does its real work: getting or setting a field, building or reading a JSONObject, or decoding a character array into result[0]. Dropping the declaration cannot change any of that. The expression has no side effects, and the counter updates do not depend on it.

I am only taking out the unused declaration. I am leaving the counter arithmetic and the decode logic alone, because they do have observable effects on the static counters and on the output. Rewriting them would be a different, riskier change. In decode the declaration sits inside a try block, so I need to make sure the block still opens straight onto the DecodeState setup and that the braces stay balanced. Other classes in the project probably carry the same pattern and are being cleaned alongside this one. Each of those still needs a look to confirm that zero is never read there. A test should check that toJSON and fromJSON still round-trip description and statusCode, and that the getters return what the setters stored.